The comments in the call-screen touch listeners no longer match the code they sit on. They mention a small photo preview, hangupButton, onCallActive, tenthIcon and isFirstLoad. The comments should describe what the handlers actually show and call, so readers are not misled when they change call-control behaviour.

In Note2ControlsTouchListener, ACTION_DOWN makes bigBlueView visible and hides littleBlueView. That is a big blue circle, not a preview of a small photo. The ACTION_UP comment talks about hiding "the photo previewed on press", revealing hangupButton and calling onCallActive. The release path hides bigRedView, littleRedView and answerView, and according to the sibling listeners the callback is named onCallConnected. From the surrounding activity code, the control that gets revealed is probably the volume control and not a hangup button. I still need to confirm that against the rest of the ACTION_UP branch. The cause is plain drift: the comments name things that the code no longer uses.

I am fixing only the comments, not renaming fields to fit the old wording, because the code itself is the source of truth. The same stale wording appears in Note3ControlsTouchListener, and Note4MuteTouchListener refers to tenthIcon and isFirstLoad where the code uses endCall and endCallEnabled. Those files get matching comment fixes. Behaviour does not change, so no new test is needed. A careful read of each comment against its branch is enough.